The composables that emit layout nodes get their node factory from a standalone `ComposerNode.CONSTRUCTOR` holder, not from the Compose UI node companion. Node creation should take its constructor from the same place the rest of the UI node setup uses, consistently across every screen.

Today each layout block in the search result item calls `startReusableNode`. While `getInserting()` is true, it passes `ComposerNode.CONSTRUCTOR` to `createNode`; otherwise it calls `useNode` and the setters update the existing node in place. The surrounding code already goes through `ComposeUiNode.Companion`, and some callers even call its `getClass()` just before. So the separate `ComposerNode` holder is a second, parallel source for the factory. I would rather pull it from `ComposeUiNode.Companion.getConstructor()`. I'm not wrapping or re-exporting the old constant, because that would keep two paths alive.

In this file, two sites change: one keeps the factory in a local `constructor`, the other passes it inline. Afterwards the `ComposerNode` import is dead and comes out. Onboarding, the IAP composables and ContributeUi (which alone uses `startNode`) change the same way. Other call sites probably need a search, and whether `ComposerNode` can then go away needs a look. A test should check that the first composition creates nodes with the right layout tree and that recomposition reuses them.